StateChangeAction takes its coroutine scope as `ib2`, a type whose meaning is unclear from its name. It should use kotlinx's CoroutineScope so readers can see what the field holds. Its callers and other classes holding a scope should agree on the same type.

StateChangeAction keeps a `coroutineScope` field and takes a constructor parameter typed as `ib2`. Both names say it is the scope the action uses to launch playback work. The bare `ib2` type hides that and forces a reader to look it up. Other classes pass the same kind of value around under that name. SwitchLambda7, ActionRunner2, ActionTask, DotLottieFrameCallback and SwitchingSuspendLambda all cast to `ib2` or store it before handing it to a coroutine launcher. So the clean fix is to use kotlinx.coroutines.CoroutineScope in all of those places together, not to rename only this class.

In this file that means importing CoroutineScope and retyping both the field and the constructor parameter. The remaining eight parameters and their order stay the same. Callers that build StateChangeAction probably need a look to confirm they already pass a CoroutineScope. Any code that still refers to `ib2` must be updated in the same pass, or it will stop compiling. There is no behaviour to test beyond a clean build. A check that the action still starts and stops playback on a StateEvent would confirm nothing shifted.